The list data model exposes its total item count, covering both the current list and the source list, under the awkward name `size2`. Callers reach for `size` and get confused. The loop in `removeWhere` also uses cryptic locals (`sP`, `eP`) that make the scan hard to follow. I'd like the count exposed as plain `size`, and the removal loop made readable, with no change in behaviour. Insert positions, emptiness checks and removal results must stay exactly as they are today.

Today `size2` returns `curList.size + sourceList.size`. Two things depend on it: `isEmpty`, which compares it to zero, and `addItems`, which uses it as the insert position so the position matches the adapter index of the first new item. I'll rename the property to `size` and point both uses at the new name. Its getter stays as it is, so insert positions and emptiness keep the same values. Because `size2` is public, any callers elsewhere in the project also need updating. I still have to search for them. If the class gains a `size` through its `ChangeLiveData` parent, that could clash, so I'll check the hierarchy before settling on the name.

In `removeWhere`, `sP` is a running index that starts at `0.coerceAtLeast(0)`, which is just zero. `eP` comes from a conditional whose two branches both give `list.size`. I'll rename them `position` and `endPosition` and keep the expressions untouched, so this stays a pure readability change. Simplifying the odd expressions can come later. When an item is removed, the index steps back by one and then forward by one, so it does not advance. That keeps the `position < endPosition` guard in line with the iterator once the list shrinks. Because `endPosition` is taken from the list size before the loop, the `hasNext` check is what actually ends it.

A test should check three things. First, `size` equals the combined count. Second, `isEmpty` is true only when both lists are empty. Third, `addItems` reports an `InsertChange` at the old combined size. For `removeWhere`, it should confirm that with `stopIfRemove` false every match is removed and the last one is returned, and that with `stopIfRemove` true only the first match goes. It should also confirm that a `RemoveWhereChange` is dispatched even when nothing matches.